The IDE example code that builds and analyses the `x = 1; if (x == 1) y = 2 else y = 3; return y` function keeps its own copies of helpers that the standalone IR example already has. These are the pass-through condition simplifier, the variable and integer-constant builders, the IR-to-RML translator wrapper and the MayPointsToAnalysis description. Keeping two copies lets them drift apart, so the two examples could quietly analyse different things. I want one shared definition of these pieces that both examples use. The IDE example should build the same CFG and facts as before, and its tool window should run the same analysis.

Right now the IDE example file defines a private `Conditions` object, an `IrBoolExprSimplifier<IrCondition>` whose `parse` wraps the condition and whose `translate` returns it unchanged. It also has private `v` and `int` helpers and builds an `IrComparisonCondition` for `x == 1` by hand, with an `ObjectID(Attribute("x == 1"))`. It turns the CFG into RML facts through an anonymous `IrCFGToRMLTranslator` that supplies an `IrInstructionTranslator`. Last, it exposes a public `exampleAnalysis()` that builds a `SinglePassAnalysisDescription` over `reached`, `outgoingPT` and `conditionHolds` with `MayPointsToAnalysis`. The standalone example in `com.intellij.rml.dfa.examples` has the same `Conditions`, `v` and `int`, plus a `compare` helper. Its `main` repeats the translator object and the analysis description inline. The duplication is real, and it has already led to a small difference: the hand-built condition here is named "x == 1", while `compare` names it "$name $kind $value".

The fix is to make the standalone file the single owner. I turn its `Conditions`, `v`, `int` and `compare` from private to internal. I move the translator wrapper there as an internal `translate(function, cfg)` and `exampleAnalysis()` there as a public function. Then `main` calls these, and the IDE file imports them. I use internal rather than public for the builders because they are small test-style helpers and should not become API. `exampleAnalysis` has to stay public because the tool-window code outside uses it. Internal only works if the IDE code and the examples package are in the same module. That looks likely, since the IDE file will import them directly, but I still need to check the module layout.

I could have gone the other way and made the IDE file own the helpers. The standalone example, though, has no IDE dependencies, and it would be wrong to make it depend on PSI code. Putting the shared pieces in the plain examples package keeps the dependency pointing from the IDE toward the core, and that is the right direction.

After the move, `buildExampleFunction` still builds the same shape of CFG: it assigns x, branches on a compare with `IrEqualityKind.EQ` and value 1, assigns y to 2 or 3, and returns y. The condition's `ObjectID` attribute will come from `compare`, so its text is whatever `"$name $kind $value"` renders for `EQ`. If any display or test relied on the literal "x == 1", it needs a look. I think this is acceptable because it makes both examples label conditions the same way. The `getLocation`-based function attribute is unchanged. Many imports in the IDE file become unused (`VarID`, `ObjectID`, `IrConstExpr`, the translator classes, `SinglePassAnalysisDescription`, `reached`, `conditionHolds`, `InputRelationsExtra`) and should go. `MayPointsToAnalysis`, `outgoingPT` and `DomainInfo` are still imported, so the code that runs the analysis probably still uses them.

One other file changes too. The tool-window code imports `exampleAnalysis` from the IDE examples package, so that import has to point to `com.intellij.rml.dfa.examples.exampleAnalysis`. I need to search for any other callers of the old location.

A test should check that `buildExampleFunction` gives the same tuples as `translate` run over an equivalent CFG built with the shared helpers. It should also check that `exampleAnalysis()` lists exactly `reached`, `outgoingPT` and `conditionHolds` with one `MayPointsToAnalysis`. Running both the standalone `main` and the IDE example end to end should show no change in the analysis results, apart from the condition label.